The native-ad listener keeps a local LayoutInflater variable, and imports its type, only to inflate one ad layout. That adds clutter for no gain. This is a small cleanup pass, so the callback should read more directly while the ad still inflates, fills and displays exactly as it does now.

In the loaded callback, NativeAdLoadedListener2 stores the native ad on the activity and finds the fl_adplaceholder FrameLayout. It then fetches activity.getLayoutInflater() into a local variable, inflates R.layout.ad_unified_landscap188 with a null parent, casts the result to UnifiedNativeAdView and passes it to activity.populateAdView. The local is used exactly once, which makes it and the LayoutInflater import pure noise. I'm doing this alongside tidy-ups elsewhere, such as using Context.LAYOUT_INFLATER_SERVICE and dropping a redundant cast in ImagePagerAdapter.

I'll chain the inflate call directly onto activity.getLayoutInflater() and drop the import. I could also have passed the FrameLayout as the inflate parent, but that would change layout-param handling. So the null root stays, and behaviour is unchanged: the same inflater, layout, cast and populate call. Nothing else depends on the removed local. A quick check that the ad still appears in the placeholder is enough, since there is no new logic to test.